The patrol presenter sends its upload, patrol-examine and head-examine results to the view on whatever thread the network response happens to arrive on. The view then touches UI from a background thread, which can crash or misbehave. These callbacks need to run on the Android main thread, the same way the other presenters already deliver theirs.

In PartrolPerstern, batchupload, patrolExamine and headExamine each chain doAfterNext and doOnError directly onto the proxy's observable. The success handlers call view!!.onSuccess and the error handlers call view!!.onError, and nothing in the chain switches threads. The callbacks therefore probably fire on the proxy's I/O scheduler. The sibling presenters such as HomePerstern, ReadPerstern, AnswerPerstern and DemoPercent all insert observeOn(AndroidSchedulers.mainThread()) right after the proxy call. I'll do the same in this class for consistency, so that both the doAfterNext and the doOnError callbacks land on the main thread.

Moving the scheduler switch into addSubscription in BasePrestern would cover every presenter at once. But the other presenters already call observeOn themselves, so that would duplicate the hop, and I don't know what addSubscription does internally without checking. Keeping the fix local is the lower-risk choice.

The import of AndroidSchedulers needs to be present in this file, and I still need to check that. The error messages stay as they are. A test should assert that onSuccess and onError are invoked on the main looper for all three methods.